The calendar tab switch calls handler methods named only by position (showTabOne, showTabTwo, showTabThree). That hides what each tab actually loads and makes the dispatch hard to follow. Each tab should call a handler method named for its content: configuration, analysis, and channels.

Inside CalendarActionFunction, the branch that handles a tab selection works from tabCase. A value of -1, meaning the tab lookup came back null, is treated the same as 1. A value of 2 picks the second tab and 3 picks the third. Any other value throws NoWhenBranchMatchedException. The handler methods it calls are named by position, so a reader cannot see what each tab loads. I am renaming the calls on calendarStepHandler to loadConfig, loadAnalysis and loadChannels. The mapping stays one to one, the -1 fallback to the first tab stays, and the throw for out-of-range values stays, so control flow does not change at all.

The handler class has to be renamed along with this, and so does every other caller of the old showTab names. I still need to search the project for those callers. A test should check that 1 and -1 call loadConfig, 2 calls loadAnalysis, 3 calls loadChannels, and that any other value still throws.